On the import-photos screen, the binding class is wired to the wrong members of its view model and fragment. The title does not come from the folder name. The selection-mode and selected-count values are not read from the LiveData the view model exposes for them. The back, import, select-all and selection-mode buttons call handlers that do not match what those buttons do. The screen should show the current folder name and live selection state, and each button should trigger its intended action. Until then, the screen misreports state and its buttons misbehave.

Right now the binding reads `getTitle()`, `getSelectionMode()` and `getSelectionCount()` from `importViewModel`. It registers each result in LiveData slots 0, 1 and 2 under the dirty-flag masks `0x61L`, `0x62L` and `0x64L`. Its click dispatch calls `viewModel.onBackClick()`, then `fragment.onSizeClick()`, `fragment.onSelectAllClick()` and `fragment.onClearClick()`. These names probably no longer match what the view model and fragment provide. The view model exposes the folder name, mode and selected count as `getFolderName()`, `getModeLiveData()` and `getSelectedCountLiveData()`. The fragment's handlers are `importClick()`, `selectAllClick()` and `enableSelectionModeClick()`. The size and clear handlers also look semantically wrong for the buttons they sit behind.

I want to keep the binding's structure exactly as it is and only repoint each read and each click at the right member. The dirty-flag masks, the slot numbers and the null-tolerant `updateLiveDataRegistration` calls all stay. The null guards before each click call stay too. I do not want to add adapter layers or keep old names as aliases on the view model, because that would leave two ways to reach the same state. The stale `// read importViewModel.title` style comments can stay as markers. The code below them is what matters.

Back navigation is being unified as `navigateBack()` across several other bindings, such as the main action, main title, note item and photo item bindings. So calling `viewModel.navigateBack()` here keeps this screen consistent with them. I still need to check the layout XML for this screen so its expressions name the same members. Otherwise the binding and the layout will drift apart again. I also need to check that the three LiveData getters return types compatible with the fields they are assigned to.

Edge cases: a null `importViewModel` must still register null in each slot, so the old observers get dropped. A null fragment must still swallow clicks. A test should pin three things. First, changing the folder-name LiveData updates the title view. Second, mode and count changes reach their views. Third, each of the four click ids invokes `navigateBack`, `importClick`, `selectAllClick` and `enableSelectionModeClick` respectively, and nothing else.